Every resume path in ScopedWorkCoroutine starts with a call to `cn0.L(result)`. That name says nothing about what the call does. Anyone reading or debugging one of the many branches has to go look it up to learn that it rethrows a failed resumption result. Among them are the deletion, session refresh, queue restore and image load branches.

I want each of these checks to read as what it is: "throw if the result is a failure". Behaviour must stay exactly the same, including the places that deliberately swallow or catch that failure.

Each branch of the `when` on the coroutine's variant, and each `label` case inside it, begins by passing `result` to `cn0.L`. It does this both on the first entry at label 0 and on every resume at labels 1 through 4. From the surrounding code, this call probably throws the exception carried by a failed `Result` and otherwise returns normally. For example, branch 7 reads `result` as an outcome right after it, and branch 8 unwraps `(result as u43).k`. The name `cn0.L` is unclear and hides that intent, and it appears dozens of times in this class.

The need is readability, not a behaviour fix. I want every occurrence to call `ResultChecks.throwOnFailure(result)` so the check is self-describing at the point of use. I am not touching `cn0` itself or renaming its member, because other code may depend on it, and that is a wider change than this class needs. I am also not inlining a hand-written `Result` check in each branch. That would repeat logic many times and risk subtle differences. A single named helper keeps one definition of the semantics.

Since nothing else moves with this, I still need to confirm two things about `ResultChecks.throwOnFailure`: that it resolves from this file, and that it behaves identically to `cn0.L`. It should throw the very same throwable, not a wrapped one, and do nothing on success. If it differed, several paths would quietly change.

Those paths are the edge cases that matter. In branch 9 at label 2, and in branch 28 at label 1, the check sits inside `try { … } catch (e: Throwable) {}`, so a failed sync or library refresh is swallowed and the flow continues. In branch 29 at label 1, the check is inside a `catch (e: Exception)` that returns null. That only works if the rethrown object is still an `Exception` subtype when the original was. In branch 16 at label 2, the check runs before `throw o40(0)`. A failure in `result` must still win over that throw. Branches 6, 13, 14 and 17 return `result` directly after the check, so success must pass through untouched. Branch 27 checks at label 0, and again at label 1 or 2 later in the loop. The order must stay as it is so a resume failure surfaces before `next` is used.

Everything else in each branch stays as it is. That includes the `label` assignments, the `suspended` comparisons, the `RESUME_BEFORE_INVOKE` error cases and the return values. Once every call site is converted, `cn0` may no longer be referenced here, so I should check whether its import becomes unused. I should also search the class to make sure no `cn0.L` call is left in any branch.

A test should drive a few representative branches by resuming them with a failure `Result`. In a plain branch such as 11 or 19, the original throwable should propagate. In branches 9 and 28, the failure should be swallowed and execution should continue to the next step. In branch 29, the continuation should return null for an exception. Resuming with a success value should return that value unchanged in branches 6 and 13. Together these pin down that the new call is a drop-in for the old one.